The home tile click callback names its first argument `toolName`, yet the interface doc says it receives the title of the tapped tile's section. The misleading name invites wrong assumptions when routing taps. Rename it so the name says what the value really is.

Today `onToolSelected(toolName, item)` passes that string to `navigateToSelectedTool`. That method switches on it against localized section labels such as `R.string.maps_and_navigation`, read through `fragment.getStringOrEmpty`. The interface doc already says the listener gets the section title, so the value is a section title, not a tool name. I rename the parameter to `sectionTitle` on `ToolSelectionListener` and on `HomeToolClickListener`, and rename the private helper to `navigateToSection`. I choose this over a richer fix, such as switching on `item` or a stable id instead of localized text. That would change behaviour, and I want only the meaning of the names to change.

Behaviour stays the same. The permission check still comes first, then the GPS check, then navigation and the interstitial. A title that matches no branch still navigates nowhere but counts as a tap. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `toolName =`. Because nothing changes in behaviour, existing tests on tap routing and ad counting should pass as they are.